The saved addresses entry in the profile section does nothing. Navigating to it opens the route for saved addresses, but that route renders an empty screen because nothing is wired up, and a comment only points to a future screen. Users need to see and manage their saved delivery addresses from their profile, so this route should show the real saved-addresses screen.

In SetupBottomNavGraph, the route for BottomBarDestinations.SAVED_ADDRESSES_SCREEN is registered with an empty lambda, with a trailing comment naming SavedAddressesScreen. Navigating there therefore shows a blank destination. BUSINESS_INFO_SCREEN has the same placeholder pattern, but it is out of scope here. Neighbouring routes such as PERSONAL_INFO_SCREEN already call a profile composable with no arguments, and the fix follows that pattern. I render SavedAddressesScreen() from the profile addresses package and import it next to the other profile screen imports. It takes no navigation arguments, so the route string needs no path parameters, unlike ADD_ADDRESS_SCREEN, which needs location inputs and the previous screen.

The composable itself, and probably its view model and string resources, are written elsewhere. I still need to check that it gets its data the same way PersonalInfoScreen does, and that any move from a saved address to the add-address route builds the ADD_ADDRESS_SCREEN path with both arguments. A test should pin down that navigating to SAVED_ADDRESSES_SCREEN shows the saved-addresses content and not an empty screen. It should also cover that the empty-list state renders.